SettingToggle names things in misleading ways. Its ComponentActivity constructor property is called onChanged, so it reads as a change callback, but it is only the activity passed to settings.persist. The string written to the config ("1" or "0") lives in a local called v. Anyone reading or calling the class can easily misread what onChanged expects. I want the names to say what they hold, and I want behaviour to stay exactly the same. SettingFlip has the same naming and should be fixed the same way, so the two stay consistent.

SettingToggle implements Function1<Boolean, Unit>. Both updateSetting and invoke set flag.value to the checked argument, then derive "1" or "0" from flag.value. They collect every entry in settings.entries whose key equals itemName, take the first one, write the string under key with putValue, and call settings.persist with the ComponentActivity property. The kind == 0 branch and the else branch are identical. The constructor property holding that activity is named onChanged, yet it is never invoked. It is only handed to persist. That name suggests a listener and misleads readers, and it likely misleads anyone who calls the constructor with named arguments. The local v is merely terse.

I'll rename onChanged to activity and v to value and leave the logic alone. The duplicated branches and the duplicated bodies of updateSetting and invoke tempt a merge. Doing that here would mix a behaviour-sensitive refactor into a naming fix, so it is out of scope. The same goes for list.first(). As the existing comment says, it throws NoSuchElementException when no entry is named itemName and only updates the first duplicate. I'm keeping that untouched rather than quietly changing it. SettingFlip has the same onChanged property and v local, so I'll rename them there too, keeping the pair consistent.

Because onChanged is a public val, any code that reads it or passes it as a named constructor argument needs updating. I'll still have to search for those call sites. Positional callers are unaffected. A test should pin down that invoking the toggle with true writes "1" (and false writes "0") to the first matching entry, and that persist gets the same activity given to the constructor. A missing itemName should still throw NoSuchElementException.